The search result screen's member injector no longer matches its presenter. `SearchResultPresenter` now takes its `cartApi` from the `HospitalRepository` in the `hospital` package, and its `orderApi` from the `HospitalRepository` in the `b.hospital` package. The injector still asks for the older `api.hospital` repository and for an `OrderRepository` for `orderApi`. The injector has to supply exactly the types the presenter's fields declare. Until it does, the build breaks or the search screen gets the wrong collaborators, and search results for hospitals and goods stop loading.

Right now `SearchResultPresenterMembersInjector` imports `HospitalRepository` from `com.torvero.ylmy.api.hospital` and `OrderRepository` from `com.torvero.ylmy.api.order`. It holds `orderProvider` as a `Provider<OrderRepository>`. That same type runs through the constructor, the static `create` factory and `injectOrderApi`, which assigns `orderProvider.get()` straight into `instance.orderApi`.

The presenter has moved on. Its `orderApi` field was already a `HospitalListRepository`, which an `OrderRepository` probably could not be assigned to. Now `orderApi` becomes `com.torvero.ylmy.b.hospital.HospitalRepository`. Its imports switch `HospitalRepository` to `com.torvero.ylmy.hospital`, and that type backs `cartApi`, whose goods-list call is now `getHospitalGoods`. For the generated assignments to type-check, the injector must name the same types as the fields. The `hospitalProvider` that fills `cartApi` has to become the `com.torvero.ylmy.hospital` repository. `orderProvider` has to become the `b.hospital` one.

The catch is that both of these types are called `HospitalRepository`, and Java lets me import only one simple name. I could rename one of the classes, but that spreads the change to every user of it for no real gain. A type alias is not an option in Java. So I will import the `com.torvero.ylmy.hospital` version, since `hospitalProvider` uses it in several places. I will spell out `com.torvero.ylmy.b.hospital.HospitalRepository` in full wherever the order provider appears: the field, both constructor and `create` parameter lists, and `injectOrderApi`. That matches how the presenter declares its field. The `OrderRepository` import then has no users and goes. The class Javadoc maps field names to types, so I will update its `orderApi` entry to point at the `b.hospital` repository. Otherwise it would keep steering readers to the wrong class.

The parameter order of the constructor and `create` stays the same, so the component code that calls `create` only needs its providers for the fifth and ninth arguments to have the new types. I still need to check that the Dagger component and module bind both `HospitalRepository` types. If only one is bound, the graph fails, and the error may only show up in the component rather than here. I also want to confirm that the other inject helpers pick up the intended type through the simple name `HospitalRepository`. After the import swap, that name means the `hospital` package everywhere in this file. Related injectors such as `EvaluatePresenter_MembersInjector` and the classification injectors are being brought in line the same way, so the component probably needs a matching pass.

A test should check that `create` with stub providers, followed by `injectMembers`, leaves `cartApi` holding the `com.torvero.ylmy.hospital` instance and `orderApi` holding the `b.hospital` instance, not swapped. It should also confirm that `injectOrderApi` calls `get()` on its provider and stores the result in `orderApi`. Beyond that, the project must compile with the real component, which shows that every binding the injector asks for exists.